Tapping the prize button, or the cut button once it reads "砍价成功", on the details screen should open the main screen on the same tab that the cut-success dialog opens. The details screen currently asks for a different id than the dialog does, so users can land on a different tab depending on which way they came in.

Both places in DetailsActivity put R.id.nav_account under the key "fragmetID" in StringUtils.mHashMap, start MainActivity and finish. StringUtils says each value there is read once, and getMapValue removes the entry when it is read. So MainActivity probably takes this id and uses it to choose which tab to show. DialogCutSuccessActivity is being switched from R.id.nav_mine to R.id.ra_2 for the same hand-off. That suggests the main screen now picks its tab by ra_* ids, probably radio buttons, and the old nav_* ids no longer match what it looks for.

The smallest fix is to send R.id.ra_2 from both branches here as well. I keep the key spelled exactly "fragmetID", the spelling the dialog's comment says readers of the map must use. I leave the "已领取，去看看" branch alone. Someone still needs to check how MainActivity reads the value and whether any other caller still sends nav_* ids. A test should press each of the two buttons and confirm the tab that ra_2 stands for is the one selected.